The scripture search screen at /fm/jysearch shows general hot words such as "Ritual" instead of words that actually find scriptures. A user who taps a suggestion can get nothing useful back. The hot words there should be ones that return scripture results. Tapping a hot word should run the search. Opening a result should show a detail screen that displays that scripture's content, not just launch it.

Today the scripture search test waits for "Ritual" among the hot words. That word probably comes from a shared hot-word source that isn't filtered for scriptures. The test then sidesteps the hot words entirely: it types "Scripture" into edit_search and fires IME_ACTION_SEARCH. It also only checks that JySearchResultDetailActivity was the next intent started, so it never proves the detail screen loads anything. The tapping path and the detail content go unchecked. That is where a user would notice the problem.

I want the hot words for JYSearchActivity to come from scripture-finding terms. The test should wait for "Scripture" to appear and assert that "Ritual" is not shown, which pins down the filtering. It should then tap the hot word instead of typing, to cover the click-to-search path, and wait for "text of scripture 2" in the results. For the detail screen I use follow() rather than nextStarted(), so the activity is actually created. I then assert it is a JySearchResultDetailActivity and that it shows "Scripture 1". The EditText and EditorInfo imports become unused, and assertFalse is needed. The hot-word source and the stub data behind it still need a look so that "Scripture" really returns results.